NewsInfo and similar model classes call their null checks and equality comparisons through a helper with unclear names, ooO0OO00_2.oOo000O and ooO0OO00_2.oooOOO00. A reader cannot tell what these calls do without looking them up. The classes should use Kotlin's standard runtime helpers directly so that the constructor checks and equals logic read plainly and match the rest of the codebase.

Right now the NewsInfo constructor runs ooO0OO00_2.oOo000O on title, author and link. Each call passes a decoded string, and I leave those strings alone. equals() compares the three fields pairwise with ooO0OO00_2.oooOOO00. From how they are used, the first is probably a non-null parameter check and the second probably a null-tolerant equality test. The names give no hint of that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry those meanings. The import changes to match, and the decoder arguments and their order stay exactly as they are.

I could keep the helper and just rename it locally, but that would only spread a second name for something Kotlin already provides. Other classes are being moved to Intrinsics in the same way: PagePair, MenuEntry, PageData, UrlParts and SystemProxyHandler. So the direct call is consistent across them. I still need to confirm that oOo000O throws on null the way checkNotNullParameter does. I also need to confirm that oooOOO00 treats two nulls as equal, otherwise the behavior could shift quietly. A test should check three things: constructing NewsInfo with a null field still throws, two NewsInfo objects with equal fields compare equal, and objects differing in any single field do not.